On the add-city search screen, a search message queued by an earlier keystroke can still fire after the user clears the box or keeps typing, bringing back results that no longer match. Also, a city lookup that arrives after the screen is torn down should not start loading weather.

In afterTextChanged I read the keyword and, when it is empty, hide clearButton and null the list so onItemClick ignores taps. I suspect the non-empty branch posts a delayed message 1 to messageHandler to run the search, but I still need to confirm that. The issue is that I never cancel a message from an earlier keystroke. After the box is cleared, an old one can still fire and fill the list again. Calling removeMessages(1) at the top, before either branch, fixes both cases: clearing cancels the pending search, and typing on replaces it. I could cancel only in the empty branch, but that would still let stale searches pile up while typing.

showCity is a callback, probably asynchronous, that calls loadCityWeather. If it arrives after executor has been released, probably set to null on teardown, loading would fail. So I check executor != null before isCityAlreadyAdded. A test should clear the text during the delay and check that no search runs, and should call showCity with a null executor and check that nothing loads.